Callers of the shared app helpers use several names for the same thing. The application context is reached as `appContext()`, `context()`, `getContext()`, `currentContext()` or a `context` property, and screen size as `screenWidth()`/`screenHeight()`. These names do not match the accessors the helpers actually expose, such as `getAppContext()`, which some callers already use. The live-voice value supplier and its neighbours should call the helpers by their real names, so the code builds cleanly and reads the same everywhere. The labels and positions these callers produce must not change.

The supplier builds the live theme list. Nine-mic, ten-mic and the other seat counts, plus ludo, domino, uno, the two new games and team PK, each get a `LiveThemeModel` whose value is a localized string. That string is fetched with `AppHelper.appContext().getString(...)`. Further down, several cases return sizes and positions:
- Case 6 is the apply-mic height: screen height minus status bar minus 48dp.
- Cases 17 and 18 are the track-gift `Position`. Both centre a 38dp item horizontally, and 18 also places it above a 48dp band at the bottom.
- Case 27 is the Lucky77 width.

Those cases read screen size through `AppHelpers.screenHeight()` and `AppHelpers.screenWidth()`.

The problem is naming drift, not logic. Across the project the same accessor appears under many spellings. Some files say `appContext()`, some `context()`, some `getContext()`, some `currentContext()`. Other files already call `AppHelper.getAppContext()`, and so do the bridge classes. That makes `getAppContext()` probably the real method, with the other spellings left stale. The screen-size calls are the same story: `getScreenWidth()` and `getScreenHeight()` fit the getter style. I still need to confirm that those exact methods exist on `AppHelpers` and return full screen dimensions, not a usable-area value. If they returned something else, the arithmetic here would quietly shift.

One alternative is to add `appContext()`, `screenWidth()` and friends as thin delegating aliases, which would leave every call site alone. I prefer not to. It keeps two or more names alive for one concept, and that is exactly how this drift arose. Renaming the call sites to the single real accessor costs more edits but leaves one way to ask for the context and one way to ask for screen size.

Within this file I rename only the accessor calls:
- Every argument to `getString` stays the same.
- The `STABILITY` reads and the `MyApp.instance` reads stay where they are.
- `AppHelpers.statusBarHeight()` keeps its current name.
- `ViewUtils2.dpToPx(48)` and `dpToPx(38)` are untouched, and so is the arithmetic.

So the outputs should match exactly, as long as the renamed accessors behave like the old names. The in-code examples should still hold. At 3px per dp, a 2400px screen with an 80px status bar gives 2176 for case 6. A 1080px screen gives 483 for the centred x. Case 18 shares the x of case 17.

The same rename has to reach every other caller, or the build stays broken:
- `EmojiSendAction` computes an Arabic right-edge offset from screen width.
- `ConversationListFragment` builds its system and fans placeholder rows.
- `RoomTaskCoroutine` fetches an error string.
- `MicRoomStateHandler` shows a toast.
- `UserSessionCoroutine` also moves from `leaveRoom` to `exitLiveRoom`.
- The game list fetch reads the context.

Some neighbouring files have similar mismatches in other helpers: the recharge launcher, the package-name lookup, the user-main launcher, and the version string in the game bridges. Those get aligned the same way. In Kotlin I have to make sure the call is a method call, `getAppContext()`, rather than property access, because that is how the game list fetch used the old name.

A build of the whole project is the first check: no unresolved helper references should remain. Beyond that, a test should pin the supplier's outputs. With a fixed screen size, status bar height and density, cases 6, 17, 18 and 27 should return the same numbers as before, including the worked examples. Each theme model's value should resolve to the expected resource string for its type and mic count.